The ROE shown on each futures position row is wrong. It is currently unrealized PnL plus the position margin, which is not a return. ROE should be unrealized PnL as a fraction of the margin, so the ROE text and the PnL/ROE colour reflect the real return on the margin. A position with zero margin should show zero and must not fail.

In the row binder, `positionValue` is the margin: `DecimalMath2.calcMargin` over the absolute position amount, the mark price and the inverse leverage, with "0" passed when leverage is 0. Right now `positionValueWithPnL` is computed as `DecimalMath2.add(unrealizedPnl, positionValue)`. That sum becomes `roeStr`, and as adjustedPnl it drives the ROE text and the colour. A sum of PnL and margin is not a ratio, so the figure is meaningless, and the colour can be positive even when PnL is negative.

I'll convert the margin and the PnL with `ViewExt.toBigDecimal` and divide PnL by margin. I use `MathContext.DECIMAL64` because a plain `BigDecimal.divide` throws on non-terminating results such as one third. Leverage 0 gives a zero margin, and so can a zero amount or price. I guard with `signum() == 0` and return "0" in that case, which avoids a divide-by-zero. I output `toPlainString()` so no scientific notation reaches the formatter. Whoever formats `roeStr` probably expects a percentage, so I still need to check whether it multiplies by 100. Tests should cover a normal ratio, a negative PnL that gives a negative ROE, leverage 0 that gives "0", and a non-terminating division.